ChipCardChannel claims to be an encoded-value source, a value store, a card-event listener and a chip-result listener. It also carries extra constructors, suspend helpers and onTrigger branches, and nothing in the tree constructs those roles or calls those methods. It also depends on StateHolder and on AppDependencies.toHex just for hex formatting. The class should keep only the chip-card work and the trigger/dialog roles that callers actually use, so it builds against what the project provides. Status words must still come out as upper-case hex, and the IsoDep card operations must behave exactly as they do now.

Right now ChipCardChannel is one class with many roles, picked by `kind` and by what the constructor puts in `handle`. Each method casts `handle` to the one type it expects. Besides the IsoDep operations (selectAndReadBinary, the PIN paths, computeSignature, selectAndReadTlv and the rest), it implements EncodedValueSource, ValueStoreAccess, CardEventListener and ChipResultListener. It has constructors for CallbackTarget (kind 6), TaskRunner (kind 11) and ResultTarget (kind 5), and the suspend methods runTask, execute and fetchByInvitationCode. onTrigger has a kind 18 branch that sends a preview-failed message under a CameraPreviewState lock, and an else branch that forwards to a ComponentWrapper delegate.

None of these extra roles has a caller. Nothing constructs the three extra kinds. Nothing calls the value-source methods, keys, release, onCardEvent or onChipResult. The Java callers read `handle` themselves. Keeping this code means the class still pulls in ComponentHolder2, ValueStore, CameraPreviewState, ChipReadController, ChipScreenHolder, CardSession, the repository and coroutine plumbing, and more. That ties the build to types the rest of the tree does not need. So I strip the class down to TriggerHandler and DialogLauncher, the byte constructor, and the card methods. I set the removed code aside in a notes file outside the build rather than deleting it outright, so the roles stay documented.

The code itself suggests an alternative: keep the interfaces and stub the methods. That would still drag every interface type into the build and leave ClassCastException traps in place, so I prefer dropping them. Once the class no longer implements those interfaces, anything that assigns a ChipCardChannel to one of them stops compiling. That is the check I want. I still need to go through the project for references to the removed interfaces, constructors and suspend methods, and probably drop imports that become unused, such as Base64, Looper and Objects.

Two small replacements remain. The default constructor branch builds `StateHolder(3, false)`. I switch it to `AppEventDispatcher(3.toByte(), false)` and update the comment to match. I still need to confirm that AppEventDispatcher takes a byte and a boolean and that callers reading `handle` for those kinds expect it. The hex conversions of status words and read data move from AppDependencies.toHex to a plain bytesToHex helper. The comment in the PIN path is the constraint here: comparisons against "9000" and the "63C" prefix only work with upper-case digits, and requireStatusWord guarantees two bytes, so the code is four characters. bytesToHex must keep both properties.

One behaviour edge changes. onTrigger's `when` keeps only kind 20, which swaps the flag to BooleanFlag(true). Before, any kind other than 18 or 20 fell into the else branch and cast `handle` to ComponentWrapper. With the byte constructor that would have thrown ClassCastException, because `handle` held a StateHolder. After the change those kinds do nothing on trigger. Since no ComponentWrapper is ever passed, I read that as removing a crash path, not losing behaviour. The class comment about ClassCastException still holds for the card methods on the wrong instance.

Tests should pin down the following. Kind 20 starts with BooleanFlag(false) and holds BooleanFlag(true) after onTrigger. Another kind starts with an AppEventDispatcher and onTrigger leaves it untouched without throwing. bytesToHex yields upper-case, four-character output for a two-byte status such as 0x90 0x00 and 0x63 0xC2, so the "9000" check and the "63C" branch still fire. The IsoDep methods still map TagLostException to 13500 and other failures to 13999.